In the student registration screen, rotating the device or otherwise recreating the activity stacks a second copy of the check-information fragment on top of the one the system restores. Recreation should show exactly one copy, with its state intact, so that back navigation keeps working as intended.

Today onCreate in RegisterStudentActivity always begins a transaction that adds checkInformationFragment to R.id.fragment_container. That happens whenever the intent data is present. After a configuration change or process restore, the FragmentManager has already re-created the fragments it saved, so this unconditional add puts a duplicate into the container. The comment says onBackPressed treats a back-stack count of 0 as "this fragment is showing". Duplicates probably muddle that view state, even if the count itself does not change.

The standard fix is to do the initial add only when savedInstanceState is null, and to let the framework restore the fragment otherwise. The candidateNames and invitationCode setup should still run on every creation, because those are activity fields. One thing needs a look: the checkInformationFragment field may then refer to a fresh instance that is never attached. A test should recreate the activity and assert that the container holds exactly one fragment.